InternalErrors.failedResult still hands back the old reactive ErrorResult built by ResultFactory. The network layer is moving to the bundled RxJava types, so callers can't compose this result with their reactive chains. It should return an RxJava-compatible error that keeps the offline-aware wrapping.

Today failedResult passes the throwable through toNetworkAwareError, which turns it into a NoNetworkConnectionException when the device is offline. It then wraps the result with ResultFactory.error into an ErrorResult<T>. Other parts of the network code are moving to the bundled reactivex types. ExceptionMapper and NetworkTaskManager.errorToObservable now produce ObservableSource via Observable.error, and ErrorConsumer uses the reactivex Consumer. That leaves this helper as a holdover that callers would have to adapt. I'll make it return Single<T> built with Single.error. A generic single-value failure fits a "failed result" better than an Observable. It also lets callers use it directly in flatMap or onErrorResumeNext on a Single.

toNetworkAwareError stays untouched, so the offline mapping is unchanged. Every caller of failedResult expecting ErrorResult probably needs updating, and I still need to check them. Tests should pin down two things. First, subscribing to the returned Single emits the same throwable when online. Second, it emits a NoNetworkConnectionException with the original as its cause when offline.